The test that a worker without canteen permission gets sent back to login does not exercise the real flow. It logs in through a shortcut and fetches the canteen list by hand. The test should follow what a user does: type the credentials, tap login, and watch the menu screen's own canteen request bounce them back.

Right now noPermissionForcesTheWorkerBackToLogin calls Kiosk.logIn, asserts LoginApi.isLogin(), and then gets a WorkerViewModel from ViewModelProvider and calls getCanteenList itself. So it never checks that the menu screen asks for canteens by its own accord once login succeeds. I want the test to type "visitor01"/"Visitor123" with Kiosk.type, press Kiosk.tapLogin, and wait until two things are true. The first is that a request ending in "/listCanteenByOrgId" has reached the server since the count I record before typing. The second is that the destination is back at R.id.login_fragment. Because of that count, a canteen request left over from earlier in the test does not count. After the wait, LoginApi.isLogin() must be false. Since I drop the mid-test login check, the assertTrue import goes too.

When the view model is created through the activity, a stale shared AndroidViewModelFactory instance can probably still hold an application from an earlier Robolectric run. So Kiosk.launch needs to clear its static sInstance before it builds the activity.